The layout-emitting code in NewsPostCard declares the node factory and the set-composite-hash callback using local functional types from ui.animation. Other code in the project uses the standard Kotlin function interfaces. The two kinds don't line up, so these locals should be typed as the standard Function0 and Function2. That keeps the card consistent and interoperable with the rest of the code.

In NewsPostCard's invoke path, the factory taken from t1.g.b is held as a u1_2, and the hash setter from t1.g.f is held as an h0_2. Both types are imported from ui.animation. Their job is to be handed to the composer: q.D receives setHash when the composer is inserting or the stored value differs from compositeKeyHash. The factory probably goes to node creation after the applier check. Sibling files like ScreenLambda and the pager classes are moving from custom callback types to kotlin.jvm.functions, so t1.g's fields are probably typed that way too. If so, the old declarations would stop matching.

I only retype the locals and swap the imports. The applier check, the w0 calls and the hash condition stay as they are. I also want to confirm that Function2 resolves in this file, because I'm only adding the Function0 import. A compile of the module should catch any mismatch. A test should check that the hash is written on insert and skipped when the stored value already equals compositeKeyHash.